The coupon screens have fallen out of step with the API client. The member's coupon price and the gift sale page note now arrive as server answers whose data is text. The price helper cannot read them, and the gift note helper only ever shows a fixed placeholder instead of the server's wording. The VIP display settings are requested with the member code, but they belong to the shop. The coupon service calls also still use the old service name. Price and note should come from the server's answers, missing or unreadable data should never crash the screen, and display settings should be fetched for the current shop.

Today `toPrice` accepts any `Object`. It returns a `BigDecimal` as it is, and otherwise builds one from `String.valueOf(price)`, with null giving zero. `toGiftSalePageNote` treats its argument as a boolean flag. It returns the literal "gift" when it is `Boolean.TRUE` or the text "true", and an empty string otherwise. `getDisplaySettings` calls `TorlaNixApiClient.getMemberDisplaySettings` with `preferences.getMemberCode()`. The coupon requests in this class go through `TorlaNixApiClient.instance.couponApiService`.

The values that reach these helpers are now `ReturnCode` answers whose `Data` field holds a string. Passing one of those to the old `toPrice` would stringify the wrapper object, and `new BigDecimal` would throw `NumberFormatException`. The old gift helper would never see `Boolean.TRUE` or "true" from such an object, so it would always give an empty note. The server also sends the note text itself, not a flag, so the hard-coded "gift" is wrong anyway. The client's coupon service is now reached as `eCouponService`. Display settings are keyed by the shop, so I pass `shopId`. I should still check that the client method's parameter matches, and that `preferences` is still used elsewhere in this class.

I am typing both helpers on `ReturnCode` rather than keeping `Object` and adding another `instanceof` branch. The old loose typing is exactly what let a mismatched argument through until it failed at run time. With a concrete type, the compiler points at every caller that needs updating. Unwrapping inside the helper keeps the null handling in one place instead of repeating it at each call site. For the price I catch `NumberFormatException` and fall back to zero. The old helper let that exception escape, and a malformed price from the server should not take down the coupon view.

For edge cases: a null answer and a null `Data` both give zero, or an empty note. Surrounding whitespace is trimmed before parsing. An empty or blank string still fails to parse, so it lands in the catch and becomes zero. Non-numeric text also becomes zero. The gift note passes `Data` through unchanged, including an empty string. Outside this class, every `couponApiService` use has to move to `eCouponService`, in the error handler's `exchangePointCoupon` and the detail presenter's refund call. The store coupon list now reaches `getMyCoupon` through `api2Service`. All callers of `toPrice` and `toGiftSalePageNote` must now pass the `ReturnCode` answer itself. I still need to confirm they do so everywhere.

Tests should pin down several `toPrice` cases: null gives zero, null `Data` gives zero, " 12.50 " gives 12.50, and both "abc" and "" give zero without throwing. For `toGiftSalePageNote`, null and null `Data` give "", and a note string comes back unchanged. A test around `getDisplaySettings` should check that the shop id, not the member code, reaches the client call, and that `Data` is mapped out as before.